Across the fragments, the value decrypted from the session's logged-in user is stored under inconsistent and misleading names: userId, titles, message, MASTER_KEY, uniqueId, unique_id. That makes the shared null-check hard to recognise and easy to misread. Each fragment should give this value one clear name that says what it holds.

In MyDtcFragment the result of GeneralFunctions.aes_decrypt(session.getLoggedInUser()) is kept in userId. It is only null-checked: if the network is up and the value is non-null, prepareDtcList runs. The request takes its values from the session again. Calling it userId suggests it is the user's identifier and is passed somewhere, which is not true here. Sibling fragments are worse, with names like titles, message and MASTER_KEY that have nothing to do with the value.

I'll rename the variable to loggedInUser everywhere, matching the getter it comes from. Renaming to something like isLoggedIn would imply a boolean, which it isn't. Lifting the check into a helper is not the goal here either. This is purely a local rename, so the branch logic and decrypt call stay as they are. All the fragments with this pattern change together: MyTaskFragment, the 80C list fragments, the ITDF ones, MyDtcHraListFragment and others. The only thing to pin down is unchanged behaviour: with a null decrypt result, no list request is sent.